The test that checks "a screen that handles back keeps it" does not test the real case. It puts a progress fragment, built from an empty flow, straight into the main container and only checks that this fragment is still there after back. What matters to users is different. During a video save, pressing back must not tear down the editing screens or cancel the save. The save's progress screen should take the back press, the screen stack should stay as it was, and the saved video should still appear. The test should cover that real flow.

Right now `aScreenThatHandlesBackKeepsIt` gets `ProgressComponent` through `locate`. It builds a fragment from `ProgressFlowHolder(emptyFlow())` and adds it to `R.id.mainContainer` with the private `open` helper. It presses back and asserts the fragment is still in `fragments`. That proves only that a stand-alone progress fragment with no work behind it survives back. It says nothing about the case users hit, which is back while a real save runs inside a screen's child fragment manager.

I want the test to follow the user's path. It opens the studio with `openStudio` and remembers the current video path from `studioVideo()`. Then it taps the `ADD_STICKERS` function, opens stickers, moves time forward with `nextSecond` and taps the sticker save button. I think `nextSecond` is needed so the save actually starts. After `idle()` the progress screen should be a `ProgressBarScreenFragment` among the child fragments of the last top-level screen. I pick it with `single` so the test fails if there is none, or more than one.

Before back, I take a copy of the top-level fragment list. After back and `idle()` I assert that the top-level fragments are the same list, that the progress fragment `isAdded`, and that `awaitNewVideo(old)` sees a new video appear. That last check is the part the old test could not pin down: the save really finishes and is not cancelled by the back press. Comparing the whole list instead of checking membership also catches a screen being popped beneath the progress screen.

With that, the `open` helper, the `Fragment` import, `ProgressComponent`, `ProgressFlowHolder`, `emptyFlow` and `locate` are no longer used, so they go. The new helpers come in from `testing`. The class-level `activity` property stays for the other tests. This test shadows it with a local `activity`, because it needs the studio to be open first. A short doc comment states the intent, so nobody goes back to the synthetic setup later.